Submitting the water cart sends the wrong key for each line to the change-quantity call. The cart's goods lines now carry set ids and set quantities instead of goods ids and item keys. Each line's key must be built from the set data, so that quantity updates hit the right cart entry.

Right now SubmitItemThread builds the key for GasCardApi.changeCarQuantity as "_" + goodsId + "_" + itemKey. It reads both from the row at index in the adapter at run time, and passes along the itemKey it took at click time. BuyOrderItem is being redone around the goods_showOrderItemList and goods_orderList shape. It now has fields like setsId, quantity, setsName and orderItemId, and goodsId and itemKey are no longer on it. So the key has to be "_" + setsId + "_" + quantity. SubmitOrdersClickListener already passes quantity as the click-time key, so the last argument stays as it is. I keep the run-time read of the adapter row rather than capturing the values at click time, which matches what the thread did before.

Other callers have to move to the same fields. These are DownloadThread, the details dialogs, the totals in OrderDataObserver and OrderMessageHandler, and the equality check in ConfirmOrderHandler. The index still has to be valid for the adapter's list when the thread runs. A test should check that a row with setsId 12 and quantity 3 produces "_12_3".